The premium purchase screen depends on a project-local copy of immutable-list and precondition helpers inside the playbilling package. These duplicate what Guava already provides, and they drift out of step with the billing library that hands us its own lists. The screen should use Guava's standard collection and precondition types instead, so the duplicated helpers can be dropped.

PremiumActivity imports ImmutableList, ImmutableListIterator and Preconditions from playbilling. When it builds the purchase flow, it reads the product params list from billingFlowParams.e, an ImmutableList. It then casts the result of listIterator(0) to ImmutableListIterator to pull the first ProductDetailsParams. If the billing flow params actually carry Guava's ImmutableList, the local type in this file will not line up with that field. Switching the imports to com.google.common.collect and com.google.common.base fixes the declaration.

Guava's listIterator returns UnmodifiableListIterator, not an ImmutableListIterator, so the cast and the local variable type have to change to match. Otherwise it no longer compiles, because ImmutableListIterator is no longer imported. The iteration logic itself stays the same: take the first element if there is one, or null if the list is empty. I still need to check that Guava is a declared dependency. I also need to find other files that import the playbilling copies and move them too before those copies can be deleted. A test should confirm that the first product params come out correctly and that an empty list gives null.